ProfileFieldsController has small readability problems that mislead anyone reading it. A flag named `empty` actually means the trimmed name has text. There is also an unused `HashMap` import and a stray `new HashMap<>()` that does nothing. The wanted result is clearer code with exactly the same behaviour.

In the save path, the controller computes `boolean empty = !name.equals("")`. That value is true when the name is non-blank, the opposite of what the name says. The comment above it even has to explain the inversion. The flag feeds the condition that decides whether a new ProfileField is created and saved, together with the null checks on the two text fields and `!contains`. I will rename it to something that reads correctly, like `hasName`, and reword the comment. I am not flipping the logic: that would change which names get saved, and the goal is clarity only. The non-short-circuit `&` operators stay as they are. Each operand is just a boolean expression, so switching them is not needed here.

In the method that copies `fieldObservableList` into `list`, there is a bare `new HashMap<>()` statement. It builds an object and throws it away. Removing it changes nothing. After that, `java.util.HashMap` has no other use, so the import goes too; `Map` is still imported and still needs a check for other uses. Behaviour should be unchanged. A check worth running is that a blank name is still rejected and a non-blank, new name is still saved.